The campaign and tier-programme screens have only thin coverage from the app's start. Nothing checks that a campaign category tab lists only its own campaigns, that searching keeps the matches or shows an empty state, that joining a campaign leads to a confirmation naming it, or that the segment, services and tier-campaign tabs show their content. Joining a self-made campaign with nothing picked is not covered either. The participated-campaigns check still signs the member in mid-screen. These journeys should be pinned from the deep links so that regressions in them show up.

The campaign test class opens screens by their links and reads the visible texts. It already checks a campaign list, a detail, joining, the participated list and the tier programme's point and vehicle screens. It says nothing about category tabs, the search box, what follows a successful join, the segment and services screens, the tier campaigns' tabs, or joining a self-made campaign before anything is picked. I want each of these covered from a link, in the same style as the existing tests.

Tabs are what make this harder. The campaigns tabs sit in a RecyclerView under `rc_campaigns_tab`, and the tier campaigns seem to use the same id. Its adapter can be one of two `CategoryTabAdapter` classes, `app.campaign.list` or the one in package `category`. One holds its titles in `categories` and the other in `items`, both as `CategoryResponse`. I'll write a small `tapTab` helper. It reads the titles from whichever adapter is set, finds the position of the wanted title, scrolls there, settles, then taps that view holder's item view. Looking the tab up by its title is steadier than a fixed position, and the scroll matters because tabs further along may not be bound yet. If the title is missing, the index is -1 and the tap fails with a null view holder. For a test that is an acceptable way to fail.

For the campaigns list, the "Car wash" tab must show the car-wash campaign and hide "Double points on diesel". Back on "Fuel", typing "diesel" into `sliv_search` keeps the diesel campaign. Typing "coffee" hides it and shows the "Campaigns search" text, which is probably the empty state. The assertFalse checks matter as much as the assertTrue ones, because a tab or search that shows everything would pass a check that only looks for a match. The joining test will also wait for `CampaignSuccessFragment` and check that it says "You have joined Plate bonus: 2 extra points a litre.".

The participated test currently calls `signIn()` once the list is open, on the idea that the header hears the role's news and wires its present icon. I'll drop that call and its comment. The member is probably already signed in through the class's setup, so the icon should get its listener without any sign-in during the test. The `settleUntil` on `hasOnClickListeners` stays as it is. I still need to confirm the setup really signs in before relying on this.

For the tier programme, the landing should show a segment range starting "1000-4999". Tapping `segmentButton` should open `BriteTiaSegmentFragment` with "Ultra fuel discount". The services link should list "Roadside assistance" and "Tyre hotel". On the tier campaigns screen, the first tab shows "Tier bonus: 500 extra points" and "Campaigns special for vehicle" shows "Free tyre check for your car". "Create your campaign" should show "3 of 3 left" next to "Fuel discount: spend 100 TL, earn 5". I'll wait on the "3 of 3 left" count because it probably loads after the tab switch.

In the create-your-campaign test, I'll tap `obtn_join` before picking anything and assert the offer count stays at 4. Only after that come the existing picks, which bring it to 3. This pins the point that an empty selection must not spend an offer. The new imports follow from all of this: `assertFalse`, `CampaignSuccessFragment`, the `BriteTiaSegmentFragment` class, `CategoryResponse`, the app-side `CategoryTabAdapter`, and `Collectors`.